The view-binding classes for AddConfigurationActivity, AboutWildlifeFragment, VersionHistoryActivity and probably others do not use ButterKnife's own helpers. They call an unclearly named class, `c.b.a_2`, through single-letter methods `b` and `c`. Nobody reading a binding can tell what each call does, and the code depends on a helper that is not part of the ButterKnife API. I want every binding to look up its required views and check their types through ButterKnife's public `butterknife.internal.Utils`. Which views are bound, and to which fields, must stay the same, so the screens behave as before.

Right now the `AddConfigurationActivity_ViewBinding` constructor fills about thirty fields on the target. Examples are `mScreenName`, `editProgram`, the latitude and longitude EditTexts and spinners, the three RadioButtons, the time zone layouts and `mNoInternetConnection`. Every one follows the same nested pattern. The inner `a_2.c(source, id, "field '...'")` finds the view in `source`. The outer `a_2.b(view, id, "field '...'", SomeType.class)` turns it into the declared type. The two methods are named `c` and `b`, so neither says what it does, and only their argument shapes show their roles.

Those shapes match ButterKnife's helpers exactly. `c` takes the view, the id and a description, the same as `Utils.findRequiredView`. `b` takes a view, the id, the description and a class, the same as `Utils.castView`. So I can swap the calls one for one. I replace the `c.b.a_2` import with `butterknife.internal.Utils`, `a_2.c` becomes `findRequiredView`, and `a_2.b` becomes `castView`. Each view keeps the same id, field-description string and target class. I could also write a small adapter that keeps `a_2` and forwards to Utils, or use plain `findViewById` with casts. The adapter would keep the unclear names in every call. Raw lookups would drop the description strings that make a missing-view error readable. The library's own helpers are the smallest change and keep the existing error messages.

A few lines deserve care so nothing shifts by accident. `mlocationTimezoneMainLayout` is bound to `R.id.location_main_layout`, not to the time zone layout just before it, and I keep that. The latitude and longitude entries are each an EditText plus a spinner inside a LinearLayout. The device choices are RadioButton even though the fields are named `mCheckBox...`. `selectTimeZone` is a RelativeLayout. The `schedule_layout_view` lookup goes into a local `layout` that nothing reads. It still makes that id a required view, so I keep the call as it is instead of removing it. That way inflation fails in exactly the same cases as today.

The same rewrite goes into the other bindings that import `a_2`. `AboutWildlifeFragment_ViewBinding` has its own unused local for `R.id.toolBar`. `VersionHistoryActivity_ViewBinding` has explicit casts such as `(TextView)` in front of each call. Those casts are redundant once `castView` returns the generic type, but I leave them so that file's change stays just as mechanical. Other bindings probably import `a_2` too. I should search the project for `c.b.a_2` and catch every one, because a single leftover import would keep the dependency alive. The build also has to have the ButterKnife runtime on the classpath with `butterknife.internal.Utils` available, which I still need to check in the Gradle config.

The behaviour to keep is that a missing required id fails at bind time with a message naming the field, and a view of the wrong type fails the same way. `findRequiredView` and `castView` probably give these failures with the description strings I pass, which is why keeping the strings word for word matters. Nothing else in the constructor changes. The class still implements `Unbinder`, and the targets' fields keep their types.

A test should build each binding against its real inflated layout under Robolectric. It should then check that every bound field is non-null and of the expected class. For AddConfigurationActivity, it should check specifically that `mlocationTimezoneMainLayout` is the view with `R.id.location_main_layout` and that the device fields are RadioButtons. A second case should bind against a layout missing one required id and check that binding fails with a message naming that field. That pins down the contract the rewrite must keep.